The service endpoint is typed in by hand in every screen that calls the backend, and the copies disagree: different hosts and a mix of http and https. Requests for one flow can go to a different server than others. All screens should reach one agreed endpoint, defined in a single place. The auth-name screen also shows a redundant toast on success.

In YTAuthNameActivity the register request sends to a literal URL string held in a local variable, and the sibling screens (login, register, find-password steps, set-pay-password) each carry their own literal. The hosts differ and some use plain http, so which server a user hits depends on the screen they are on. The root cause is duplication. I'll point every call site at one shared constant in the net package, ApiConstants.serviceUrl, rather than fixing each string, so a future host change touches one line. Its value, and whether every caller should really share it, still needs confirming.

While here, on a "0000" result the activity both shows the result description as a long toast and passes the same text into YTSetPayPwdDialog. The dialog already shows it, so I'll drop the toast. Other failure branches are untouched. The request tag TAG stays, so the cancelAll in onStop still drops it. A test should check that each screen's request goes to the shared URL, and that success opens the dialog without an extra toast.